The database helper class has a number of places where a value is stored in a local variable only to be used once on the very next line. Examples are a cursor row count that is then compared to zero, a Gson-parsed details object that is then assigned to the model, a model that is built and then returned, and an update row count that is then tested. These redundant locals make the code noisier and trigger static-analysis warnings. Clean them up so the code reads directly. Keep every method's behaviour and return values exactly as they are now.

Several methods in DBHelper create a temporary only to use it once. Three existence checks query a table and set isUserExists from the row count. One checks TABLE_USERS by KEY_MOBILE, one checks TABLE_SUBMIT_DETAIL by KEY_PPID and KEY_MOBILE, and one checks TABLE_EXISTING_ISSUES_IMAGES by KEY_UUID_IMAGE. Each stores cursor.getCount() in an int count and then compares it with zero. The project-loading code parses jsonDetails into a Details local and assigns it to projectModel.details on the next line. The method that reads a SubmitDetailsModel builds it into a variable inside the moveToFirst branch and then returns that variable. The sync-time update stores the int result of db.update on TABLE_SYNC_INFO and tests whether it is greater than zero. None of these locals is read again, so they add only lines and inspection warnings.

The fix is to inline each one where it is used. The count checks become isUserExists = cursor.getCount() > 0. The Details result goes straight into projectModel.details. The SubmitDetailsModel constructor call becomes the return expression. The db.update call goes inside the if condition. I'm doing this rather than a wider rewrite, such as merging the three near-identical existence queries into a shared helper, because the goal is a pure readability pass with no change in behaviour. A helper would change structure and method shapes, which is more than this calls for.

Evaluation order and side effects stay the same in every case. getCount and update are each still called exactly once. The Gson parse still runs before the Header array is parsed. In the SubmitDetailsModel method, the cursor.getString calls still run in the same order inside the constructor arguments. One detail needs care there: the early return still leaves the branch before cursor.close(), exactly as it does now. Whether a surrounding finally closes the cursor needs a look, but I'm not changing that flow here. The update method still returns true when the count is positive and falls through to its existing path otherwise.

No other file depends on these locals, because they are method-scoped. No signatures change, so callers are unaffected.

Tests, if any exist around this class, should confirm that the three existence checks return true when a matching row exists and false when none does. They should also check that fetching a SubmitDetailsModel returns a populated object for an existing ppid and null when the cursor is empty. The project model's details field should still equal the parsed JSON. The sync-time update should return true when TABLE_SYNC_INFO has a row to update.